Importing a macro gives misleading feedback. With verbose mode on, a successful import still pops up the "no application for this macro" error. A failed file copy gives no message at all. The copy can also leave files open when reading or writing fails. Importing should report a real failure, stay quiet on success, and always release the files it opens.

In the import handler, the branch that copies the macro ends with copyFile and then returns only when verbose is false. When verbose is true, control falls through to the unconditional ImportMacroCommandHandler_NoApp4MacroTitle error, so a good import is reported as a missing application. I'll make that dialog the else of the branch so it only appears when the branch is not taken. The boolean from copyFile is ignored today. I'll check it and show an error using Messages.Error and Messages.ImportMacroCommandHandler_1 on failure. That key still needs a look to confirm its text fits a copy failure.

In copyFile, the FileReader and FileWriter are closed only at the end of the try block. Any exception during the read or write loop therefore leaves both open. Try-with-resources fixes this with the least change and keeps the existing catch blocks. Moving the close calls into a finally block would also work, but it is noisier. The copy in ExportMacroHandler has the same shape and the same fall-through dialog, so I'll fix it the same way there. Tests should check that a verbose import that succeeds shows no error, and that an unreadable source reports one.